The generated startup tasks that build the VertxHttpRecorder, such as the one behind initializeRouter, cast every field they read from the generated Config class, even when the field already has the right type. Because of these casts they also import the four config types only to name them in the casts. This makes the output noisy and harder to read and compare. The goal is output that reads each config field as it is, with no redundant casts and no unused imports.

In deploy_0, the code today builds the VertxHttpRecorder by casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig and Config.ManagementInterfaceBuildTimeConfig to ManagementInterfaceBuildTimeConfig. It also casts HttpConfiguration and ManagementInterfaceConfiguration inside the two RuntimeValue wrappers. The casts only make sense if those Config fields are typed loosely, and they are probably declared with their concrete types already. If so, every cast is a no-op. The four imports exist only because the casts name the types. Dropping the casts lets me drop those imports too. VertxHttpRecorder and Handler stay, since this file still uses them.

The same pattern repeats in the preinitializeRouter, openSocket, finalizeRouter and bodyHandler tasks, so all of them have to change together. That includes the LiveReloadConfig, ShutdownConfig and LogBuildTimeConfig reads in finalizeRouter. bodyHandler keeps its typed locals, so it keeps whatever imports those locals need, and only the casts go. Removing a cast is safe only if the Config field really has that type or a subtype of it. I should confirm each declaration before I rely on the compiler to catch a mismatch. The argument order of the constructor and the startupContext keys such as proxykey71 must stay exactly as they are. A check should confirm that these files compile without the removed imports and that the router setup order they describe still holds.